Tapping a notification scheduled through PushManager.FireNotification does not bring the player back into the game. The tap intent only carries the optional deep-link URI as data and names no component, so the class name passed in by the game is ignored. A tap should open the game's activity named by that argument, with the URI attached when one is given. The example and tests should pass a real activity class name and show where a tap leads.

Right now TimedAlarm builds the notification's tap intent as a bare new Intent() and only sets data when a uri is present. Its own comment says the intent has no component or action. The unityClass value that FireNotification receives travels along but never reaches that intent. So a notification fired with uri null has nothing to resolve to. One fired with a uri depends on some other component claiming that scheme. The fix is to call setClassName(context, _unityClass) when _unityClass is non-null, keep setting the uri as data, and update the comment to say that a tap opens the named activity.

That choice changes what the callers must pass. The example and PushManagerTest currently use placeholders like "UnityClass" and "Unity". Those made no difference before, but now they would become component names that point nowhere. They need a real activity class name, so I am using com.unity3d.player.UnityPlayerActivity. In the test I will put it in one constant so the fire helper and the assertions agree. If the class is null, the intent stays as it is today instead of crashing.

In this example file I will swap the class argument in all three FireNotification calls. I will also stop printing only getSavedIntent().getData() and print the whole saved intent, so the output shows both the component and the data. The test should check that the tap intent's getComponent() equals new ComponentName(context, GAME), and it should still check that getData() is the game://open URI.